The generated JSON type adapter for Invoice reads the keys "is_registered_invoice" and "registered_document" into locals called type and document. The constructor parameters carry the same names. Those names do not match the JSON keys or the adapters that fill them, so it is hard to check that each value reaches the right field. The names should follow the JSON properties. Parsing and field order must stay exactly as they are.

In $AutoValue_Invoice, the constructor takes (type, document, storeId) and passes them straight to the super constructor. The TypeAdapter's read method declares storeId, document and type as null locals, in a different order from the constructor. It fills type from isRegisteredInvoiceAdapter on "is_registered_invoice" and document from registeredDocumentAdapter on "registered_document". It then returns new AutoValue_Invoice(type, document, storeId). The behaviour is correct, but the names hide which JSON key feeds which slot. Only the argument list in the return fixes that mapping, so a mislabelled local makes a wrong order look plausible.

I will rename the constructor parameters and the matching locals to isRegisteredInvoice and registeredDocument, so each name matches its JSON key and its adapter. I will leave the order of the local declarations alone: the existing comment says only the return's argument list decides placement. I will keep the order of the super call and the return the same, since the superclass probably still expects (Integer, String, Long). I am not reordering anything, only renaming. I will also reword the comment about constructor order to use the new names. The JSON-null skip, which leaves a property null, does not change.

The same cleanup applies to the sibling adapters for DeliveryFee, Category and Card. Category shows the risk: total and viewOrder are both Integer, so a swap would compile. A test should parse an Invoice with both keys present and check that each accessor returns the value from its own key. It should also check that a missing key or a JSON null leaves that property null.